When a player joins or a chunk comes into view, linked switches and their targets can look wrong on the client. Their visual state does not match the server's linked power state until something changes. Clients should see the correct linked state as soon as the chunk arrives.

Right now `LinkedPowerReconciliationHandler` reconciles linked power on the server in `onChunkLoad` and `onLevelTick`, both registered on `NeoForge.EVENT_BUS`. Nothing runs when a chunk is actually sent to a player. So whatever the client gets with the chunk is probably its only view of the linked state, and that can be stale. This happens when a chunk is already loaded server-side and a new player starts watching it, because `onChunkLoad` does not fire again then. I want to hook the chunk-sent event so the server can push the linked state to that specific player. Broadcasting from the tick handler would resend data to everyone every tick. Relying on load alone misses players who start watching later.

Pushing state means a custom payload, and its client handler has to be registered on the mod event bus. I'll register it inside the existing client-only branch, next to `MsrClientSetup::registerBlockColours`, so client classes stay off dedicated servers. The payload type must still be registered on both sides, and that probably needs a look elsewhere. A test should check that a second player entering range of an already-loaded linked pair sees the correct powered state right away, and that a chunk with no links sends nothing.